Clean up the numbered loop-variable names (iterator1, iterator2 and so on) in the player service connection and the player event receiver. Each loop should use a plain, consistent name, because the numbering suggests the loops are linked when they are not. Behaviour must not change. This is purely a readability cleanup.

In PlayerServiceConnection, both onServiceConnected and onServiceDisconnected walk adapter.listeners with a loop variable called iterator1. Each one then casts the callbacks to SmartWatchPlayerWidget, or to SmartWatchPlayerControl in the disconnect case. The same numbering runs through the branches of PlayerEventReceiver's onReceive. Each iterator there sits in its own block and is scoped to that block, so the numbers only make them look related. I'm renaming each one to a plain iterator.

Inside the connection class each loop declares its variable in the for header, so the same name in both methods cannot clash. In the receiver, each declaration lives in a separate if/else-if branch. Reusing the name there compiles only if no two declarations share an enclosing block. I'll confirm that for every branch, including the volume-change one. I'm keeping the explicit Iterator loops rather than switching to for-each, so the change stays a pure rename. There is no behavioural change to test. A clean compile, plus the existing listener notifications still firing on connect, on disconnect and for each broadcast action, is enough.